The key handler for the menu screens is typed against callback interfaces from two different packages. Its no-argument callback comes from one package and its one-argument callback from another. The menu entry, click-action and item-content classes it works with are moving to one shared pair of function interfaces. Until the handler does the same, it cannot be passed where those classes expect a one-argument function, and the callbacks it stores and casts will not line up with theirs. The handler should take, store and implement the same shared interfaces, and its key behaviour must stay exactly as it is.

KeyEventHandler today implements functions.Callback2 and imports z4.Callback for its no-argument case. The only override is invoke(Object), which branches on kind. Kind 1 reads a KeyInput, moves an index held in an IntState through a list of NamedAction, and runs the selected action's callback. Kind 0 walks a list of MenuEntry: keys 21 and 22 call the entry's onSelect with -1 or +1, movement keys move the index through the stored one-argument callback, and a back key casts this.callback to the no-argument type and calls it. The object fields are plain Object, so every use goes through a cast, some of them to one of those two types.

The problem is the types, not the logic. MenuEntry, DeferredAction2, SelectItemAction, ItemEntryContent and Transformer are being retyped to z4.l_2 for one-argument functions and z4.a_2 for no-argument ones. Once they move, MenuEntry.onSelect is a z4.l_2 and NamedAction.action is expected to be a z4.a_2. The handler's old local types and casts would then no longer agree with them, and the handler itself would not satisfy a z4.l_2 parameter. The names l_2 and a_2 are unclear, but they are what the neighbouring classes are settling on.

I could keep the old interfaces and add adapters at the boundaries. That leaves two parallel type families and wrappers at every crossing, and it keeps the mixed imports that caused the mismatch. Moving the handler onto the same pair is smaller and matches the other classes. So the class implements z4.l_2, and its overridden method becomes e(Object), following the pattern in Transformer. The second constructor takes z4.l_2 for onIndexChange and z4.a_2 for onBack. Every local and cast that named Callback or Callback2 switches to the matching z4 type. The two old imports go.

Edge cases stay as they are. Collections2.getOrNull still turns an out-of-range index into a no-op. The null checks on the action and on onSelect remain. Down-movement still clamps with Math.min against entries.size() - 1, and the back path still needs ChecksumDetails.isPreviousKey or key 109 or 62. One thing needs a look: call sites still use invoke(...) on z4.l_2 and z4.a_2, while the implemented methods are now e and a. I have to confirm those interfaces expose invoke, as the neighbouring classes assume. I also need to check NamedAction.action's declared type and find any other construction sites that still pass the old callback types.

A test should build the kind-0 handler with a recording one-argument callback, a recording back callback and a short MenuEntry list. It should check that keys 21 and 22 call onSelect with -1 and 1, that moving down stops at the last index, and that a back key calls the back callback and returns true. For kind 1, it should check that a valid index runs the action and that an out-of-range index does nothing.